When the event info screen is recreated, for example after a rotation or configuration change, the list ends up stacked twice in its container. The old fragment is restored and a second one is added on top. A recreated screen should show exactly one list, just as it does on first start.

In onCreate, EventInfoActivity checks the eventInfoFragement field and adds a new EventInfoFragement to event_info_replace when the field is null. Otherwise it shows the existing one. On a fresh activity instance that field is always null, so the show branch is never reached. After recreation the support FragmentManager has already restored the previously added fragment into the same container, and onCreate then adds a second one. The fix is to fill the field from manager.findFragmentById(R.id.event_info_replace) before the null check. A restored fragment then goes down the existing show path, and only a true first start adds a new one. Relying on the manager's state is simpler than saving the fragment through instance state. ServiceEvaluationActivity has the same pattern with service_evaluation_replace and needs the same treatment.

A test should build the activity, recreate it, let it settle, and assert that event_info_replace has exactly one child view. That pins down the duplicate rather than just that the screen still loads.